Partial updates to the OpenID authentication settings fail or change the wrong thing. If a request to update an external client leaves out the provider, or a request to update a user registry leaves out the name, the service breaks instead of keeping the stored value. The name of the registry being worked on is also shared by every instance of the service, so parallel requests can overwrite each other's registry. Omitted fields should keep their stored values, and each request should act only on the registry it refers to.

The registry name that `OpenIDAuthenticationService` works on is kept in `private static String name`, which starts as "adminconsole". Its own comment says the value is shared by all instances. The registry loop near the check for existing elements overwrites this field on every pass, and `setExternalReg` later finds the element again with `getByName(name)`. So one request's assignment can be replaced by another request's before `setExternalReg` reads it, and the wrong registry gets written. I will make the field a plain instance field with the same default, so each service instance, and so each request, keeps its own value. I will update the loop comment to match.

An instance field alone is not enough. The path that ends in `setExternalReg()`, in the `else` branch after the reconfiguration handling, relies on `name` having been set earlier. With a per-instance field, that earlier assignment may not have happened on this request's instance, and `setExternalReg` would look up "adminconsole". I will set `name = externalRegistryElement.getName()` inside that `else` branch, right before the call, so the lookup always uses the element this request is handling. Putting the assignment there is clearer than depending on a loop side effect elsewhere in the method.

The registry null-check calls `jsonObj.get("name").toString()` in both the anonymous-bind branch and the bind branch. If the request has no "name", this throws. I will work out the registry name once: use the request value when it is present, and otherwise fall back to the `name` field. Both "adminconsole" comparisons will use that value, so the choice between the admin and LDAP parameter lists stays the same when a name is supplied. This is another reason `name` must be per-instance. A fallback that reads a shared static could pick up another request's registry and check the wrong required parameters.

Updating an external client has the same kind of problem. Validation builds `validateList` from `externalClientObj.getProvider()` and the other request fields, and also checks them for special characters. A missing provider probably trips that check or throws. In the existence loop that matches `passedParams[2]`, I will record the stored provider of the matching client. After deserializing the request, I will fill in the provider from it when the request has none. Later, when the change is applied, the canonical-casing step ("Admin", "ServiceCenter") calls `equalsIgnoreCase` on `externalClientObj.getProvider()`. I will switch it to `tmpExternalClientObject`, the merged object that is actually stored. That object probably already holds either the new provider or the kept one, so casing follows what is saved and does not depend on whether the caller sent a provider.

There is an edge case. If the stored client has no provider either, the fallback still gives null, and both validation and the casing step would still see null. I need to check whether stored clients can ever lack a provider. For registries, if a request omits "name", the fallback is whatever this instance's `name` holds, which is "adminconsole" unless something set it earlier. That matches the field's default.

Tests should cover several cases. An external-client update with no provider should succeed and keep the stored provider. An update with provider "admin" in any casing should be stored as "Admin". A registry update with no "name" should not throw and should use the expected parameter list. A registry update that goes through the `setExternalReg` path should modify the named element and not "adminconsole". Two service instances working on different registries should not affect each other's `name`.